The static helpers in the Audioplayer_1619735003_e140670753 player class are named access$5300, access$5100, access$5500 and access$3300. These names say nothing about what the helpers do. Each helper should have a descriptive name that matches the names the sibling player variants use for the same operations, so the track-info dialog flow can be read and compared across variants.

There are four static helpers, and each takes the player as its first argument. One calls removeDialog(2) so the info dialog is rebuilt the next time it is shown. One passes the info fields (title, artist, album, genre, comment, description) to setInfo along with GENRE_DESCRIPTION_LABELS. One calls endTrackInfoRequest. One calls showDetails with an error runnable, a fallback runnable and an info callback. I'm naming them removeInfoDialog, fillInfoDialogRows, cancelTrackInfoRequest and applyTrackDetails, which are the names the other player classes are moving to. I'm keeping them static with the player argument rather than turning them into instance methods. That keeps the change a pure rename, so behaviour and call shape stay the same.

Every caller has to be updated. ShowTrackInfoRunnable and AudioItemInfoCallback are two of them, and the comment in ShowTrackInfoRunnable about ordering relative to infoReady should use the new name. Whatever calls the old access$3300 probably needs the same check. The two callbacks call cancelTrackInfoRequest at different points relative to infoReady, and that ordering must stay as it is. A test should pin down that both paths still fill the fields, set infoReady and show dialog 2.